Two screen tests each spell out, inline, the same long expression for "which rows of this product-type list show a checked radio button, and what texts do they carry". This duplicated, hard-to-read logic makes the assertions noisy and leaves the two tests free to drift apart. Tests should state this check in one short, shared, readable way.

In MyProductsScreenTest, the `marked` lambda fetches `rv_product_type`, walks its attached children, and keeps the rows where `viewsUnder(row)` holds a checked `RadioButton`. It then maps each kept row to its non-empty `texts()`. SupportAndMoreScreenTest does nearly the same on `rv_products`, but it finds the button through `row.find(R.id.rb_product_type)` with a cast. I want one helper next to `viewsUnder` in the shared app.dashboard2 test utilities. It takes a RecyclerView and returns, for each checked row, the non-empty strings of the TextViews under it. Matching any RadioButton instead of a specific id keeps it usable for both lists. The rows hold only one radio button each, so this is probably fine. It also lets both tests drop their `RadioButton` import.

The helper builds the texts itself from `TextView`s under the row, so it should yield the same lists the old `texts()` calls did. I'd check that. It still looks only at the rows the list has attached at the time, as both tests do today. The existing assertions stay as the pins: exactly `listOf(listOf(pump))` marked here, and `listOf(listOf("Pump"))` together with Next enabled after Back in the support test.